File and image helpers are scattered across several utility objects in the util package, with inconsistent names and even one nested inside another. Callers such as the camera screen should use a single file-utility entry point for resolving gallery URIs to paths, so the helpers are easier to find and maintain.

Right now CameraFragment handles a gallery result by passing data.data to UriPathResolver.getPathFromUri with requireContext(). If the returned path is empty, it shows not_find_picture_path and stops. Other callers use the same helper family under different names. CameraPresenter saves, reads and deletes files through UriPathResolver. The presenters encode images through ImageSaver. SpecInfoActivity reaches a resolver nested inside ImageSaver. I am consolidating these into one FileUtils object in the tool package, so the fragment only needs to swap its import and call FileUtils.getPathFromUri with the same arguments.

The empty-path check and its message stay as they are. The consolidated getPathFromUri probably needs to keep the same nullable or empty-return behaviour for unresolvable URIs. Otherwise this guard and the File construction in DetectionResultActivity would behave differently. Every remaining reference to the old util helpers needs a look so the build compiles after they go. A test should pin down that a URI which cannot be resolved still produces an empty result.